The claim detail screen misbehaves in several ways. If the server returns any attachment entry without a URL, every entry after it, the placeholders and the list adapter are never set up, so most of the screen stays empty. When the list is rebuilt, the ID card and household book cells disappear. The "其他" (other) cell shows a count taken from the wrong list. On top of that, the screen swallows every key press, not just back. The screen should show every valid attachment, keep all cells across rebuilds, show the right "other" count, and leave non-back keys alone.

The parse loop over urlDatas checks each entry's code against a long chain of categories, from IDENTITY and HOUSEHOLD_CARD through OTHER and CERTIFICATE_OF_DIAG. Each branch starts with a null-URL guard that returns from the method. So one entry with a null URL ends the whole parse. The comment above the chain says this skips the later entries, the placeholders and the adapter. A single incomplete record from the server should not blank the screen. Skipping just that entry and carrying on is the better behaviour, so each of those guards should use continue instead of return. That keeps the loop and the code after it intact, and only the bad entry is dropped.

The ID card and household book branches add their inflated view to dataView when istypeid is false, but unlike the other categories they add nothing to shunxu. The comment says so directly: a rebuild through addDatas leaves them out. Since shunxu records which category each cell belongs to, these two need their own entries, 13 for the ID card and 14 for the household book, pushed under the same !istypeid condition, next to the dataView add. Then dataView and shunxu stay in step. I should still check that addDatas and anything else that reads shunxu handles 13 and 14 the same way it handles the other indices, and that nothing else already adds them, which would give duplicates.

In the code that refreshes the "其他" cell, the first branch uses bd_other, and the fallback branch checks other.size() and shows it as the count. By analogy with the other categories, the fallback should probably reflect the server-side URLs, other_urls, not the other list. I'll switch both the condition and the displayed count to other_urls. Before doing that, I need to confirm how other and other_urls are filled elsewhere, so I know the change fixes the mismatch instead of just moving it.

The onKeyDown handler returns true at the very end, outside the back-key check, so every key counts as consumed. That blocks default handling for volume keys and anything else. The back logic itself is fine: in mode "0" or "1" it sets result 1 and finishes, and in other modes it does nothing. The fix is to return true inside the back branch, so back stays consumed in every mode as now, and to hand all other keys to super.onKeyDown. The Javadoc should say the same thing.

Edge cases. A list where every entry has a null URL now runs through to the placeholders and adapter with no data cells, which should be the normal empty state. Null URLs in the middle of the list no longer hide the entries after them. In modes other than "0" and "1", back still does nothing, which matches the current documented behaviour. The isHaveData flags are only set after the guard, so a skipped entry leaves its flag alone, and the placeholder logic will treat that category as missing.

Tests should cover several things. A response with a null-URL entry in the middle should still show the entries after it and the adapter. The ID card and household book cells should survive a rebuild through addDatas, in the right order. The "其他" count should match other_urls when bd_other is empty. Back should still be consumed in every mode, and a non-back key should not be consumed.